The Star skill enum still uses the old `Power` type for each weapon's tunable strength. The magic package now exposes that concept under a different type, and `ShootingStarType` and the rest of the star code already use it. Because of this, StarSkill no longer lines up with the `Skill` interface and its siblings. Bring StarSkill in line with the renamed type so the module builds consistently again. Each weapon's minimum, maximum, default, scaling flag and base value must stay the same.

Right now StarSkill imports `Power` from the magic package. It builds one per constant (THE_SHOOTING_STAR, GUNGNIR, SEVEN_STARS), keeps it in a private `power` field and returns it from the overridden `power()` method. The sibling enum `ShootingStarType` already constructs `ValueRange` with the same five-argument shape, so the magic package is probably moving to `ValueRange`. The `Skill.power()` override here has to return that type too, or the enum stops satisfying the interface.

The smallest fix is to swap the type everywhere it appears: the import, the three constructor calls, the field, the enum constructor parameter and the override's return type. I'm keeping the field and method name `power` rather than renaming them to match the new type. Renaming would spread into callers of `power()` and into the interface. The literal arguments (10f/500f/200f/false/1f, 0.1f/20f/4f/true/100f, 0.1f/10f/4f/true with `Dipper.span(1)`) stay exactly as they are, so behaviour does not change. SEVEN_STARS keeps calling `Dipper.span(1)` with an int. It is unqualified here, so it resolves to a `Dipper` in this package or one that is imported; ShootingStarType imports it from the mc1201 package. I should check that this reference still resolves once the rest of the refactor lands. The javadoc still says "The Power is shared", which is harmless but slightly stale.

Other callers, such as StarEngine and anything that reads `skill.power()`, need to compile against the new type. A quick test should check that each constant's `power()` still reports the same min, max, default and base values.